The order-placed callback on the delivery screen is written against HTTP-client types with unclear names (l.b_2, l.d_2, l.u) and methods named only a and b. That makes it hard to read, review or maintain. It is also unclear that it is meant to be a standard Retrofit callback. I want it written against the real Retrofit 2 call, callback and response API, with the usual success and failure methods. It must keep the same behaviour: open the email web view or the success screen on a successful order, show the error snackbar on failure, and always hide the progress loader.

Today OrderPlacedCallback implements l.d_2 over ApiResponse<OrderItem>. It has two overloads named a. One takes an l.b_2 and an l.u and handles the reply. The other takes an l.b_2 and a Throwable and handles failure. Inside the reply handler, success is checked with response.b(), and the parsed body is read through a field, response.b, to get item.id and item.purchasePrice. The meaning of these names is unclear from the code itself. Retrofit's Response exposes the success check and the body as isSuccessful() and body(), so I read b() and the b field as those two.

The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and implement Callback<ApiResponse<OrderItem>> directly. The two a overloads become onResponse and onFailure. Every read of the body goes through body(), and the success check uses isSuccessful(). I am not adding an adapter or wrapper around the unclear types, because that would keep two vocabularies alive. The sibling callbacks are moving the same way: OrderDetailCallback, OrderDetailCallback2 and ProductDetailCallback all switch to the same three retrofit2 imports and the same method names. So this file should match them. One inconsistency matters here. OrderDetailCallback2 read the body through response.a(), while this file used the field response.b. Both map to body(), and I have to confirm each site against what it meant rather than replacing names mechanically.

Behaviour must stay the same in both branches of emailRequired. In the email branch, the static DeliveryFragment.orderId and grandTotal are set from the body. The delivery bundle is put on the WebViewActivity intent, the progress is hidden, and the activity finishes. In the other branch, the order id goes into the "OrderId" extra for SuccessOrderActivity. onFailure still shows the "Something Went Wrong. Please Contact Administrator" snackbar, logs under "OrderPlacedError" and hides the progress. The fragment calls such as cartFragment.i() and cartFragment.a(intent) keep their unclear names. They are outside this change, though they probably deserve the same treatment later. Any other caller that registers this callback with a call's enqueue still needs a look, to make sure it now passes a retrofit2.Call.

A test should use a stubbed successful Response with an ApiResponse carrying an OrderItem. It should check both values of emailRequired: the right activity is started, orderId and grandTotal or the "OrderId" extra are set, and hideProgress runs. It should also check that onFailure shows the snackbar and hides the progress.